In the patient comment fragment, the field holding the photo-pick helper is called `commentParams`. That suggests it holds comment parameters, but it actually drives photo picking and uploading. Readers get misled. The field should get a name that says what it is for.

The fragment has a private `PhotoPickHelper` field named `commentParams`. In the argument-handling code it is built from `account`, `syncId` and `serviceId`, right before the image controller is set up. The name looks like it was left over from some earlier role as a bag of comment parameters. Anyone reading the image-picking or upload code has to check the type to work out what the field does. I'll rename it to `uploadHelper`. That matches the helper's job and sits well next to `imageController`. Renaming the class instead would go beyond this fragment, so I'm keeping the change to the field.

This is a pure rename, so behaviour does not change. The constructor arguments and the ordering comment about account, syncId and serviceId stay as they are. I still need to update every other reference to `commentParams` in this file so it compiles. The field is private, so probably nothing outside the fragment touches it. The existing photo-pick and comment-submit tests only need to pass unchanged.